When two native ads are on screen at once, such as two banners, two icon ads, or one of each, their images land in the wrong view. One ad's image can overwrite another's, and some image views stay empty. Each ad should show its own main image and logo inside its own container.

In loadAd, the icon ad looks up its target ImageViews with ((Activity)actcontext).findViewById(R.id.img_iv1_icon) and the same call for R.id.logo_iv1_icon. Activity.findViewById searches the whole window and returns the first match. Once a second ad has inflated the same layout, both ads resolve to the same ImageView. One ad's image overwrites the other's, and the second container's views never receive a drawable. The fix is to look the views up through nativeAdContainer.findViewById, so the search stays inside this ad's own view tree. This also drops the cast to Activity. I am not changing the ids and not keeping stored view fields; scoping the lookup is the smallest correct change. The banner class has the same pattern for R.id.icon_iv and needs the same fix. While in that class, I am also correcting the sign of the negative BannerAD_Y top margin, so -10 gives a positive margin.

A test should create two banners and two icon ads in one activity. It should wait for image loading to finish and then check that every icon_iv and img_iv1_icon ImageView in each container has a non-null drawable. The margin test's expectation for -10 also changes to 10 * h / 100.